The contacts screen has no way to reach friend requests or group chats. Both screens exist, but nothing in the contacts list opens them, so a user who gets a friend invitation or a group message cannot find it from there. I want two fixed rows at the top of the contacts list, "申请与通知" first and "群聊" second, above the existing "店铺成员" and "客户" sections. Tapping them should open the friend-request screen and the group list. The message job tests should reach those screens through these rows, not by opening them directly.

Today the contacts list holds two section headers plus the rows. The test waits for employees + customers + 2 items, with "店铺成员" at position 0 and "客户" at employees + 1. Tapping that customer header starts no activity, and "蔡琳" sits somewhere after it. The employee count drops one active member, probably the signed-in user. Later, the group and friend-request checks build GroupsActivity and NewFriendsMsgActivity directly with Robolectric. So nothing tests how a user actually gets to those screens, and the gap in the list goes unnoticed.

Once the two entry rows sit above the sections, every position moves down by two. The expected count becomes employees + customers + 4. "店铺成员" moves to position 2 and "客户" to employees + 3. The "蔡琳" bound and the inert-header click move with them. Tapping the "客户" header at its new position must still start nothing, so the entry rows must be the only fixed rows that navigate. The entry rows need their labels in the same R.id.name view the contact rows use, because that is where the test reads them. Putting them in the list, not in a title-bar button or menu, keeps them one tap from the contacts the user already sees. It also lets one adapter own the positions. Whatever builds the list, whether prepended items or header views, the positions the ListView reports must match these offsets. I still need to check how the adapter tells entry rows, section headers and contacts apart when handling clicks.

In the group flow, after the group message arrives, the test takes the contacts ListView and waits until it has more than two items. It then checks the labels of rows 0 and 1 and taps row 1. It asserts the next started activity is GroupsActivity and builds that activity from the captured intent, so any extras the contacts screen passes get through. Next comes the friend invite: the test inserts a row into new_friends_msgs, taps row 0, and asserts the intent targets NewFriendsMsgActivity. It then builds that activity from the intent and checks that "kt411" shows up. Everything after that stays as it is.

The tests should pin down four things: the two entry labels and their order; the section headers at their new offsets; that section headers still start nothing; and that each entry row starts the right activity class. Building the target activities from the real intents instead of bare ones is the point of routing through the list.